The date and time formatting code in Iso casts the result of `temp % 100` to int even though `temp` is already an int. The redundant casts suggest `temp` might be a long or other wider type, which misleads readers. They should go, with output unchanged.

In the time method, `temp` is declared as an int copied from `inTime`. The seconds (`S`) and minutes (`M`) are taken with `(int)(temp % 100)`. An int modulo an int is already an int, so the cast does nothing except hint at a wider type that isn't there. The date method extracts the day `D` and month `M` the same way. Its `temp` is probably also an int, though every assignment from it in the shown lines carries the cast, so none of them proves it. I'll confirm the declaration before dropping those casts. I'll leave the arithmetic alone, including the subtract-then-divide step and every range check, so this is purely a readability cleanup.

Other files change alongside this one, and I still need to check whether any of them changes the type of `temp` or of the method parameters. If one of them widens it to long, removing the cast would stop compiling rather than silently truncate, which is acceptable. For tests, I'd pin the current outputs: a valid date and a valid time should format exactly as before, and out-of-range day, month, second and minute values should still return "invalid format".